The view binding classes for the physical-activity question layouts (options, range, search, content summary and others) find their child views through homegrown ViewFinder helpers. These helpers come from more than one package: some files import viewutil.ViewFinder and others binding.ViewFinder. The binding classes should use the standard AndroidX view-binding lookup instead. That gives one shared, maintained implementation of child-view lookup, removes the dependency on the in-house helpers, and keeps these classes in line with what the view-binding library expects. The binding behaviour must stay exactly as it is now.

Each bind method walks a fixed chain of child lookups. Before each lookup it sets the local i (or id) to the view's resource ID. It casts the result to the expected widget type and nests on a null check. Only when every view is found does it construct the binding, for example the range binding with its seven children and the root cast to ConstraintLayout. The first missing view stops the chain, and i then names that view for the exception message. The code's comments describe this contract. The lookup itself goes through ViewFinder.findChildViewById, and which ViewFinder that is depends on the file: viewutil in the question bindings, binding in the content summary.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its signature is a root view plus an id returning a View. Each call site therefore changes only its import and its class name, and the casts, null checks and ordering stay untouched. I could instead rewrite the shared ViewFinder helpers to delegate to ViewBindings. That would leave two differently-packaged wrappers around with no purpose, so I'm replacing the import in every binding class. The lookup semantics need a look before I rely on them. ViewBindings searches the root's direct children and their descendants rather than the root itself. I probably need to confirm the old helpers behaved the same, or a layout whose root carries one of these IDs would start failing. The module also needs the viewbinding dependency on its classpath.

Other binding classes beyond these files likely import ViewFinder too, and every one has to switch. Once no file references the old helpers they can be deleted. A build will catch any file I miss. Tests should inflate each layout and confirm bind returns non-null fields. They should also remove one child and check that the thrown message names that view's ID. Finally they should check that a wrong widget type still throws ClassCastException.